The submit-trip "no internet connection" dialog, like its sibling submit-failed, passenger-not-granted and delete dialogs, calls fragment and dialog-builder methods through cryptic single-letter names such as s(), q(), a(...) and b(...). The same letter means different things depending on its arguments, so it is hard to tell what the dialog does. We want these classes to read in plain, standard framework terms so they can be reviewed and maintained without guessing. Their behaviour must not change.

Today newInstance calls dialog.a(false) to make the dialog non-cancelable. onCreateDialog builds an AlertDialog from s(), the hosting activity, and chains a(...) for the title, b(...) for the message, a(..., listener) for the OK button and a bare b() to build it. So a and b each carry two meanings, and only the argument shape tells you which. onOkClicked gets a context from q() to build the OverviewActivity intent. It sets FLAG_ACTIVITY_FORWARD_RESULT with setFlags, which replaces any existing flags, then starts the activity, finishes it and overrides the pending transition, all through s().

I am renaming each call to the method it stands for: setCancelable, setTitle, setMessage, setPositiveButton, create, getActivity and getContext. Wrapping the cryptic calls in local helpers would keep two vocabularies alive, so I am not doing that. The order stays the same: start, then finish, then overridePendingTransition, so the forwarded result target and the slide-out animation still apply. The setFlags semantics stay the same too. The sibling dialogs, the fragment base class and the QR code activity's action bar calls need the same renaming, so the whole project reads consistently.

A test should pin down that the dialog is not cancelable and shows the no-internet title and message. It should also check that OK starts OverviewActivity with exactly FLAG_ACTIVITY_FORWARD_RESULT and finishes the host activity.